In the profile editor, choosing a control layout only lists the .json files that are already in the layouts folder. A user who has a layout file elsewhere on the device must leave the editor and find some other way to bring it in before it can be chosen. The layout chooser should offer a way to import a file picked from the device, so that a new layout can be added while editing a profile. The other choosers, for version and renderer, should work as they do now.

Right now the version, renderer and control-layout clicks all go through one helper, `choose`, in `ProfileEditorFragment`. It builds an `AlertDialog` whose items set the given `TextView`, and it shows that dialog itself. Because it shows the dialog, a caller has no chance to add anything else to it. The control-layout case lists the `.json` names under `Tools.CTRLMAP_PATH`, or an empty array when the listing comes back null. When the folder is empty, the user ends up with an empty dialog and no way forward.

I want the layout dialog to have a neutral "import" button, using the `controls_import` string. The cleanest way to allow that is for `choose` to return the `AlertDialog.Builder` instead of showing it. Each caller then calls `show()`, and the layout case first adds its neutral button. I could instead add an optional button parameter to `choose`, but returning the builder keeps the helper small and lets any caller decorate its own dialog. The version and renderer cases only need `.show()` added, so they behave exactly as before.

The import button calls `pickControlLayout()` on `LauncherActivity`, which means casting `requireActivity()`. I assume the editor fragment is only ever hosted there, but that is worth confirming. That method, and whatever copies the picked file into the layouts folder, probably still needs to be written or checked in `LauncherActivity`. A test should open the layout chooser from the editor and tap the neutral button, then check that a document picker is requested. After a result comes back, the new file should show up in the layouts list. Tests should also confirm that the version and renderer dialogs still appear and still set their fields.